The splash-screen test covers only a fresh install, which goes to the login screen. Nothing checks the other path: a returning user whose login is still valid should skip login and land on the main screen. That path needs a test, so that a regression there is caught.

Today InitActivityTest has one case, freshInstallLandsOnLogin. It launches the splash and asserts the resulting screen is a LoginActivity. The path for a stored, still-valid login is not pinned down at all. The other tests lean on the login helper from AppTestBase, which logs a named account in and returns the screen the login leaves it on. So I can reuse it: log in "daogou1", then launch the splash again and assert the screen is a MainTabActivity.

Going by the note I'm writing, the valid state is a stored 36-character AuthKey, a stored password, and nothing under "sly". I'm taking that from what the splash probably checks, and I still need to confirm it against InitActivity. I won't construct preferences by hand, because going through the real login keeps the test tied to what the app itself stores. The class comment should now mention both outcomes, and I'll keep describe(screen) as the failure message.